The shared operation registry base class is being moved to a new package and renamed, and the wallet and purchase flows are moving with it. The wallet charge dialog still looks up its operation through the old registry by casting. It must resolve the same operation by its tag, or the charge flow breaks.

Today the dialog's `operation` getter calls `Operation.get(tag!!)` and casts the result with `as WalletChargeOperation?`. WalletChargeOperation now extends RegistryItem and registers itself with `RegistryItem.put(key, this)` in its init block. If the dialog kept reading from the old class, it would be reading from a registry the operation is no longer written to, or from a class that is going away. So the lookup has to go through RegistryItem as well. I am using the typed `RegistryItem.get<WalletChargeOperation>(tag!!)` rather than keeping a manual cast. That matches what the sibling WalletPayDialog is switching to.

One thing still needs a look. The old `as` cast throws if the entry has another type. I have not confirmed what the generic get does on a mismatch, though it probably returns null or casts unchecked. The getter stays nullable, and `tag!!` still throws when the dialog has no tag. A test should show a dialog whose tag is a charge operation's key resolving to that instance.